The history screen no longer builds against the current shared UI components and its view model. Several shared pieces now use different parameter names and shapes: the rounded-corner app bar, the cashback layout, the image used for the monthly arrow, the view model's filter call, and its filter-selected flag. The history screen still uses the old ones. The screen needs to compile again and behave as before. That means a back arrow and filter icon in the top bar with no cross icon, no cashback breakdown, a tinted arrow, and the filter header shown only while a filter is applied.

Right now AppHistoryScreen hands the filter dates to viewModel.applyFilter as fromDate and toDate. It builds AppBarWithRoundedCorner with onBackClick, menuItems = null, onEndIconClick, isShowEndIcon and isShowBellIcon. It passes onSessionExpire, onInternetError, onCashbackClick and showDynamicBackgroundImage to CashbackLayout. It calls viewModel.isFilterSelected() as a function and reads .value from the result. In MonthlyTransactionLayout, the arrow image gets sizeDp, image, imageTint and isLocalImage. None of these match the signatures the shared components and the view model expose now. The fix is to move each call site onto the current names, not to restore the old parameters.

I could add overloads or deprecated aliases in common UI so that old callers keep working. Other screens, such as the account and dashboard navigation, are already moving to the new names in the same pass, though. Keeping two vocabularies would only spread confusion. So I rename at the call sites. applyFilter takes startDate and endDate. The app bar takes backIconClick and filterIconClick, with isFilter = true and showCrossIcon = false, and I drop menuItems entirely. CashbackLayout takes onSessionExpired, onNoInternet, onClick and showBreakDown = false. isFilterSelected becomes a property read.

The image component now wants width, drawable and a ColorFilter rather than a raw tint colour, so the arrow uses ColorFilter.tint(color) and I import ColorFilter. It no longer receives an isLocalImage flag. I'm assuming that passing a drawable implies a local resource, but I should still check how the component decides that. The filter sheet now hands back nullable fromDate and toDate. applyFilter therefore probably has to accept nullable startDate and endDate, and I need to confirm that in the view model. The one-shot guard stays in its current order: applyFilter runs first, then the bottom sheet status is reset, because the casts depend on the status still being HistoryFilter.

Alongside this, the history nav graph has to call AppHistoryScreen with onBackClick, onTransactionItemClick, openFilterSheet and onCashbackClick. It has to call FilterTransactionSheetLayout with onApplyFilterClick and onCancelFilterClick, and it needs the ExperimentalMaterialNavigationApi opt-in for bottomSheet. The main test is that the module compiles. Beyond that, a test should check four things. Applying a filter reaches the view model exactly once. The filter header appears only while isFilterSelected is true and disappears after clearing. The top bar shows the filter icon and no cross icon. Null dates from the sheet are handled without crashing.